The wishlist screens still read the product through the old shape of the shared product model, so they no longer line up with it. Title, id, price and the other fields now go by different names, and the special-price check is a call rather than a property. The wishlist should work against the current model while keeping what users see unchanged: titles, prices, remove and add-to-bag.

The item view model binds a product by reading `productTitle`, passes `specialPrice` only when `isSpecialPriceShown` is set, and drops blank price ranges to null. For remove and add-to-bag it reads the bound item through `n()`, an unclear name, and emits only when that is non-null. The shared model now exposes `title`, `id` and `thumbnailUrl`, and `isSpecialPriceShown()` is a function. So I rename the reads and call `isSpecialPriceShown()`. I use `get()` on `selectedItem` so an unbound item still emits nothing. The conditions and the blank-range handling stay exactly as they are.

The same rename has to reach the list view model's tracking call, which takes `title`. The add-to-bag tracker takes `id` and `title`. The wishlist-to-product mapper also changes. It fills `id`, `colorGroupId`, `compatibilityId`, `externalID` (from `listingId`), `title`, `thumbnailUrl` and `productSizes`, and builds `ProductPrice` from `price` and `specialPrice`. The positional-order comment goes away with the old arguments. Other users of the model probably need the same renames and still need a look. Tests should pin down that the special price reaches `priceViewModel` only when shown, that blank ranges arrive as null, and that removing or adding before binding emits nothing. They should also check that the mapper copies `listingId` and both price fields into the right slots.